In the play screen's comment list, when loading the next page fails and the user retries, the retry asks for the page after the failed one. That page's comments are silently skipped. A retry should fetch the page that failed.

The `onLoadMore` override increments `page` before firing the comment request. In the failure callback, a `page == 0` failure shows the error screen through `showErrorWithCode`. Otherwise it calls `commentAdapter.loadMoreModule.loadMoreFail()` and leaves `page` at its advanced value. The KDoc on `onLoadMore` even says the counter is never rolled back. So when the adapter's load-more retry calls `onLoadMore` again, `page` goes up a second time and the failed page is never requested.

The smallest fix is to decrement `page` in that non-zero failure branch, right before `loadMoreFail()`. I'll also update the KDoc to say a retry asks for the same page. I considered incrementing only after success instead. That would mean changing how the request reads `page`, while this way keeps the pre-increment pattern as it is. The first-page branch doesn't need the rollback, because that path is handled separately. A test should fail page 1, trigger the retry, and assert that the request asks for page 1 again.